The style-position builder in HiboardService casts every result of styleSpan.getSpans(...) to the matching span array type, for example NotesBoldSpan[]. Those casts are redundant, because the generic getSpans already returns an array of the class passed in. They add noise and probably trip lint or IDE warnings. The wanted outcome is the same calls without the casts. The BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, HIGHLIGHT and FONTSIZE tags and the stylePosition string built for the debug log must not change.

Right now getAllFontStyle calls appendStyleSpans six times. Each call passes styleSpan.getSpans(start, end, SomeSpan.class) wrapped in an explicit cast to that span's array type, then a tag string, the range, and styleSpan. After the calls it appends "/" and logs the result. getSpans is generic on the class argument, so it already returns an array of that type. That makes each cast redundant and only clutter. I'm dropping the casts and leaving everything else as it is: the argument order, the tags, the range, and the trailing "/". This is a cleanup only. The logged stylePosition should come out exactly the same as before.

The one thing I need to check is whether appendStyleSpans is overloaded or generic in a way that depends on the static argument type. If one overload took Object[], removing a cast could change which one gets picked. The resolved type after the change is the same concrete array type the cast produced, though, so overload selection shouldn't move.

The same kind of redundant cast removal is going into other files, such as a float division in the bitmap loader and a float cast in the font-size utility, and I'll handle those separately. A test should pass a Spannable that has overlapping bold, italic and font-size spans in the range. It should then assert that stylePosition, including the closing "/", matches the string produced before the change.